Several Robolectric test classes each build their own "registered user paired to a watch" state by hand: a device row, a user row, and the SPECTRE preferences. They also each carry their own copy of a helper that starts an activity from an intent. The copies already differ in small ways, such as gender, birth date and how the product is passed, so a schema or preference change has to be made in many places and can drift between them. The wanted outcome is one shared way to seed a paired user and start a screen. The settings/profile tests should keep their present meaning and assertions.

Right now the settings/profile test's paired() setup installs the simulated watch and adds a "Revolution" model named "FB-R 01" at MAC. It then opens MyDBHelper itself and inserts a spectre_device row with that MAC and name. Next it inserts a spectre_user row for "Ann,Lee": gender 1, birth 05/03/1990, units 0, height 170, weight 60, stride 100, stride_default 1, userDeviceId pointing at the device row. Last it writes ISREGISTER, USERID, Product "Revolution" and watchversion "SOLO-V03B" to the preferences. The class also has its own static start(Class, Intent), which sets the intent's class and runs Robolectric.buildActivity(...).setup(). The help tests do almost the same seeding, but with gender 0, birth 01/01/1990, and the product and version passed in.

A Screens helper with a paired method already exists, but it takes a SimulatedWatch and a units string and reads mac, name and model from the watch. The help test seeds against an address (OLD) with no matching simulated watch object at hand, so that signature does not fit it. That is probably why neither test uses the helper. I'll change Screens.paired to take a model string and a MAC instead. The device name comes from the model as "FB-" plus its first letter plus " 01", which gives "FB-R 01" for "Revolution", the same name this test registers with the simulator. I'll fix units at "0" and use gender 1 and birth 05/03/1990, so the settings/profile test gets exactly the row it builds today. Screens then no longer needs the SimulatedWatch import.

I considered keeping the watch-based signature and giving the help test a watch object, but that ties DB seeding to the simulator when all the seeding needs is two strings. Keeping a units parameter was the other choice. Every caller I'm converting wants metric, and a test that needs imperial can update the row itself, so dropping it keeps the call small. Whoever calls the old two-argument form elsewhere still needs a look, and any of them that passed a units value other than "0" will have to set it afterwards.

For the help test, the shared helper always writes watchversion "SOLO-V03B". So after calling it, the help test writes its own version into the preferences, which keeps the firmware-specific cases working. Its user now gets gender 1 and a different birth date. I believe nothing there reads those fields, but it's worth checking when I run that class. In the settings/profile test, paired() shrinks to the simulator setup plus userId = Screens.paired("Revolution", MAC). The other places that called the local start() switch to Screens.start, and that includes open(), the FunctionActivity entry points, and the direct launches of NewSettingActivity2, MyProfileActivity, MyHeightActivity, MyWeightActivity and StepSettingActivity. Then the local start() goes away. The test that drives NewSettingActivity2 through an ActivityController stays on Robolectric directly.

Two edge cases matter. First, olderFirmwareGetsNoSpecialFrameAndStillSaves overwrites watchversion after setup, so setup must still leave "SOLO-V03B" as the default; the helper does. Second, the fallback-scan test depends on the stored device name and MAC matching the simulated watch. The derived name lines up only because the model starts with "R" and the simulator is registered as "FB-R 01". If someone adds a watch with a different naming pattern, this would diverge.

The existing assertions are what has to hold. The confirmed settings reach the watch and persist. Older firmware gets no special frame. The fallback scan still finds the watch. The profile saves the user with userId matching what the helper returned. Heights and weights round-trip in both units. If these pass unchanged after the swap, the shared seeding is equivalent for this class.